The v2 deployments endpoints delegate to the v3 implementation, but their parameter names describe different things from what the values are. createDeployment calls its arguments deploymentZip, name, endpointID and tags. The delegate receives them as virtContents, virtID, projectPassword and contentType. updateDeployment, getDeployments and getMessageExchange have the same problem, and the tag and metadata methods use a vague "id". Anyone reading or editing this class is likely to misread what each argument holds and forward the wrong value. The names should match what the inherited API and the v3 delegate actually pass, with no change in behaviour.

DeploymentResourceV2 overrides methods from DeploymentsApi. Each override is a thin wrapper: it carries the authentication and allowed-users annotations, some also the licence annotation, then forwards its arguments in order to the delegate. updateDeploymentMetadata and assignTag are the exception. Before forwarding, they copy the v2 Metadata or Tag into the v3 model. Every argument goes through by position, so the local parameter names have no effect at runtime. The only thing they do is tell a reader what each slot holds, and right now they say the wrong thing.

The mismatch is large. In createDeployment, the slot the class calls tags is really a content type, and the slot it calls endpointID carries a project password. In updateDeployment, startDeployment, newDeploymentName and endpointID sit where autoStart, projectPassword and contentType belong. In getMessageExchange, exchangeId is really a timestamp. In getDeployments, tagNameToSearchBy and flattenEndpointsTree correspond to a filter and a fetchChunks flag. The sibling DeploymentResource is getting the same treatment, using virtContents, virtID, projectPassword and contentType for create, and data, autoStart, projectPassword and contentType for update. I want both adapters to use one vocabulary. Someone who trusts the current names might add a conversion, logging or validation for the wrong meaning, and that is the real risk.

I am renaming rather than reordering or reinterpreting. The parameter order is fixed by the overridden interface signatures. The delegate already expects exactly this positional sequence. Reordering would break the overrides, and changing what is forwarded would change behaviour that nobody has asked to change. I also considered adding comments that explain the mapping, but that would leave the misleading names in place for the next reader. For the tag and metadata methods I am using deploymentId instead of id, and tagName instead of tag in unassignTag. That makes it clear the path value is a deployment identifier and that unassignTag's string is a tag name, not a Tag object.

Nothing else in the bodies changes. The annotations stay exactly as they are, including allowGracePeriod on create, update and getMessageExchange. The v3 Metadata still takes only autoStart and port. The v3 Tag still takes only the name, and the comment saying the tag argument must be non-null stays as it is. Every call keeps passing securityContext and request through untouched. Since Java binds arguments by position, the compiled behaviour should be identical. The only way to go wrong is to rename a parameter in the signature and miss its use in the forwarding call, and the compiler would catch that as an unresolved symbol.

The same rename is happening in DeploymentResource and TagsResource, so the wrappers stay consistent. Any javadoc, OpenAPI descriptions or internal docs that still use the old v2 wording probably need a look. I don't expect any callers to break, because callers bind to the interface and not to these local names.

A test should pin down the positional forwarding, not the names. With a mocked delegate, calling createDeployment, updateDeployment, getDeployments and getMessageExchange with distinct values should show each value arriving in the same position on the delegate. For updateDeploymentMetadata and assignTag, the test should check that the v3 objects carry the same autoStart, port and name, and that deploymentId goes through unchanged. That keeps the behaviour fixed while the names change.